The widget data client leans on a scattered set of small local helper classes for everyday jobs: stripping a URL prefix, UTF-8 encoding, joining lists into strings, reading files and streams, picking the earlier of two timestamps, and returning an empty list. It also keeps a separate writer class for each kind of cache file. These duplicate what the Kotlin standard library already provides, and the rest of the widget code is moving to that library. I want the client to use the standard library directly and to share one cache writer, with cached and fetched data behaving exactly as before.

Today WidgetDataClient reaches for a handful of local helpers. TextPrefixes.removePrefix derives the URL-based cache key. TextCharsets.UTF_8 handles encoding and decoding. ByteArrays.joinToString and ListOps.joinToString build the hashed cache file name and the comma-separated ticker list. FileText.readText and StreamBytes.readBytes do the I/O. EarliestTime is the accumulator for oldestCachedTime, ListOps handles sorting and lastOrNull, and EmptyResults.LIST is the empty result. The logo cache uses BitmapFileWriter and the listings cache uses ListingsFileWriter. Apart from EarliestTime and the two writers, each of these has a direct equivalent in the Kotlin standard library: StringsKt, Charsets, ArraysKt, CollectionsKt, FilesKt and ByteStreamsKt. Keeping private copies means two sets of semantics to reason about, and WidgetMarkets and the new Kotlin HomeWidget are already moving to the standard library.

Most swaps are one for one, but the joinToString calls need care. The old helpers took a trailing 30, probably a mask that selects defaults for the omitted arguments, and the ticker version passed null for prefix and postfix. The standard-library static form takes every argument explicitly. I'll pass an empty prefix and postfix, a limit of -1 and "..." as the truncation marker, so nothing is ever truncated. That matters because the hash joined into a file name has to keep every byte or the file name changes. The same transforms, TextTransforms with kinds 25 and 26, stay in place. For the accumulator, Math::min fits LongBinaryOperator on the AtomicLong and states the intent better than a dedicated class. removePrefix returns the URL unchanged when it doesn't start with apiBaseUrl, which is the behaviour the comment about bit 2 relies on.

For the cache files I'd rather have one writer than one class per payload. It switches on a kind byte: 20 for response text, 23 for a bitmap written as PNG, and the default branch for a list of StockListing written as a JSON array of their json. The logo path passes the cropped circular bitmap with kind 23, and the listings path passes the list with kind 2, so both reach the same class. I could keep the two existing writers, but a shared one also serves the text-response cache.

One thing to check: the new writer wraps an IOException from the stream in UncheckedIOException. The callers only swallow IOException and JSONException and rethrow everything else through sneakyThrow. I still need to look at how MarketMath.writeCacheFile surfaces a writer failure, so that a failed write keeps only losing the cache, as the comment promises.

Elsewhere, the empty-list returns in the candle filtering, in fetchStockSnapshots and in the listings fallback move to CollectionsKt.emptyList(). The comment still describes it as a shared empty list, so callers comparing against EmptyResults.LIST by identity, if any exist, need a look. Any other use of the removed helpers across the project has to move at the same time, or those classes must stay until nothing refers to them.

Tests should pin down a few things. The cache file name for a fixed key must equal the full, untruncated transformed hash. The ticker parameter must be the tickers joined by commas with no prefix or suffix. An empty ticker list must return an empty list without a request. A network failure must serve a cached copy younger than 86400000 ms, rethrow for an older one, and leave oldestCachedTime at the minimum of the served timestamps. Written logo and listings caches must read back as a PNG and as a JSON array of the listings' json.